Several fragments are cluttered with explicit casts that the declared types already make unnecessary. Examples are re-casting the weak reference's target, the selection list control, tracking buttons and the child fragment lookup. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In the wizard page setup, the code reads the loaded symptoms through `fragmentWeakReference.get()`, cast to `PrefWizBeforeTrackingFragment`. It then calls `setData` and `setSelection` on `selectionControl`, cast each time to `SelectionListView`. The unchanged call to `setOnChangeEventListener` on `selectionControl` already compiles without a cast. That suggests the variable is declared as a `SelectionListView`. The weak reference is probably typed to this fragment, since its `symptoms` field is reachable. I still need to confirm both declarations, because dropping a cast only compiles if the static type already allows it.

I am removing only the redundant casts, not restructuring the code. The `(ArrayList)` raw cast on `symptoms` stays for now, since its purpose is unclear and changing it could alter generic checks. The same kind of cleanup applies to the tracking buttons in `TrackMoreFragment` and to the `getFragments().get(...)` result in `CompareYourselfFragment`. Behaviour does not change, and the null check on the current fragment stays. The existing assumption that loading finished before the page is built also stays. Compilation plus the existing wizard and tracking flows are enough to verify this.